The ComponentGraph constructor takes two of its module parameters under cryptic names, yg and nq, while the other parameters have descriptive names. Anyone reading or maintaining this large wiring code has to scroll back to the signature to learn that yg is the AdModule and nq is the RequestModule. Those two names are then passed into many provider constructors throughout the body. I want these parameters to read as clearly as eventModule does, so the dependency wiring is understandable at a glance. Behavior must stay exactly the same.

The ComponentGraph constructor receives an AppComponent, an AdComponent, an AdModule named yg, an EventModule named eventModule, and a RequestModule named nq. It then builds a long chain of providers and factories. The AdModule goes into AdConfigProvider, which becomes this.dataSource, and into AdIdProvider, AdStringProvider and AdInfoProvider. The RequestModule goes into RequestOriginProvider, RequestParamsProvider and RequestSourceProvider for the MetricsFactory. It also goes into MetricsTaskFactory, RequestRetryProvider and RequestTimeoutProvider. The names yg and nq carry no meaning, and their meaning is unclear from the code itself. That is the whole problem: a reader tracing where the ad module or request module flows has to keep a mental mapping.

The fix is a pure rename of the two parameters, to adModule and requestModule. These follow the existing eventModule convention, derived from the type name. I considered promoting them to fields or wrapping access somehow, but nothing in the body needs them beyond construction. A rename keeps the change minimal and behavior-neutral. Renaming the module types themselves is out of scope, since they are probably used elsewhere.

Every use inside the constructor has to be updated, or compilation fails. So the compiler catches any missed reference, which makes this low-risk. I need to replace every yg and nq reference in the body, including the middle sections I'm not focused on, and let the build confirm none remain. Callers pass arguments positionally, so no call site changes. The parameters are final locals, so nothing outside the constructor can refer to them by name. I should still check that no local variable or field in this class is already called adModule or requestModule. A clash could shadow or conflict, though a duplicate local would at least fail to compile. I should also check for comments or docs referring to yg or nq and update them if present.

Testing-wise there is no new behavior to pin down. Existing tests that construct the graph should pass unchanged. The useful check is that the graph still builds, and that providers derived from the ad and request modules, such as the data source and the retry and timeout providers, still receive the same module instances. Successful compilation is the main guarantee.